The share poster of a live room that has not started yet shows the wrong start time. The room itself reads "开拍时间" followed by the right time, but the poster drawn for sharing writes "开播时间：" with a time that does not match. Someone who receives the poster may go to the room at the wrong time, or never. The poster should show the same start time as the room, and a test on sharing an upcoming room should check that the poster's words and the room's start time agree.

In AuctionLiveShareFragment, the poster's state line is set to "开播时间：" plus TimeFormatUtils2.formatSmartTime(auctionLive.getStartTime()). formatSmartTime takes milliseconds. The model's start time here is probably in seconds, so the poster formats a moment far in the past and does not match the room. The room's own tvStartTime shows the right time. The fix is to scale to milliseconds, getStartTime() * 1000L, at the point where the poster formats the time. That matches what the room shows without changing the model or how other screens read it.

The existing share test for an upcoming room only checks that a poster is drawn and that the QR scene carries the right asid. It never reads the poster's text, which is why the wrong time went unnoticed. I want it to pin down two things. First, tvStartTime in the room reads "开拍时间 " plus formatSmartTime(start). Second, the poster's tv_live_state reads "开播时间：" plus the same formatted time. To do that, I keep the start time in a local so the test formats exactly the value it stores in the lives table.

Reading the poster is the awkward part. It is inflated off screen and drawn into a picture, so tv_live_state never sits in the activity's view tree, and findViewById cannot reach it. The test needs to catch the TextViews as the room's LayoutInflater creates them. The clean API, setFactory2, probably refuses once a factory is already installed, and the AppCompat activity has one. So I wrap the existing Factory2 in one that delegates and records every TextView it returns. I put the wrapper into both mFactory2 and mFactory through ReflectionHelpers. The wrapper's three-argument onCreateView forwards with a null parent, so views made either way are kept. I have to install it before drawRoomPoster runs, since only views inflated afterwards are caught.

There are some edge cases. The same id could be inflated more than once, for example by the room and then the poster. I take the last TextView with id tv_live_state, which should be the poster's. If none is inflated, posterState stays null and the test fails on a null pointer. That is acceptable as a failure, though not the clearest message. Delegating to the original factory keeps AppCompat's widget substitution intact, so the room behaves as before.

Alongside this, the live-scene tests should check that an upcoming plain room and an upcoming session room show their start time and 提醒我 readably, with the two different labels. The test needs imports for AttributeSet, LayoutInflater, ReflectionHelpers, ArrayList and TimeFormatUtils2.